The UI tests for the maps drop-off flow and the checkout flow each repeat the same five steps to fill in and submit the bank transfer form. The form details should live in one place, so that a change to the form needs only one test update.

Today MapsDropOffTest opens the form with openBankTransferForm. It then types a name, an account number, the confirmation of that number and a routing number, each into a field matched by its hint, and taps "Submit" before it goes on to the drop-off steps. CheckoutTest runs the same typeInto and tapWhenShown calls with the same hints and values. The two copies can drift apart, and if a hint or the test data changes, both files need the same edit.

I'll move the sequence into the basket helpers, next to typeInto and tapWhenShown. The new helper fills the form with valid details and submits it. Both tests then call it in place of the five lines. I won't fold it into openBankTransferForm, because a test may still want to open the form without submitting it. Neither test calls typeInto directly any more, so I'll swap that import for the new helper. The tests' assertions stay the same, so they should still pass exactly as before.